Audio recorded from the component list, from a section, or by re-recording inside the audio edit dialog does not end up attached correctly. Each place builds the new audio asset from the recording's full file path, while assets seem to be identified by a file name in the draft folder. New recordings should be attached, uploaded and cleaned up on cancel like any other draft audio.

In ComponentListPresenter the record listener's onRecordSaved takes its second argument as a "duration", ignores it, and passes the full path to addAudioFromFile. That method hands the path to DraftMediaUtils.createAudioAsset. The same pattern appears in SectionController.openAudioEdit, and in AudioEditFragment's re-record branch, which uses recordFilePath. createAudioAsset probably expects a name relative to the draft folder, so an asset built from an absolute path likely points at the wrong file. That would break loading in the edit dialog, the upload queue, and the deletion of files when an edit is cancelled. The second callback argument is actually the recording's file name, which SectionController calls uniqueId, so the "duration" label here was simply wrong.

The fix is to pass that file name through instead of the path. I could instead strip the path down to a name inside each caller, but that duplicates the folder assumptions the recorder already handles. I rename the parameters, in addAudioFromFile as well, so nobody passes a path again, and I fix all three call sites together so recordings behave the same everywhere. Other callers of createAudioAsset still need a look to confirm they already pass names. A test should record, confirm the asset references the draft-folder file name, check that saving queues that file for upload, and check that cancelling deletes it.